The weight modifier used to make a child take its share of remaining space in a row (the search field, spacers, progress bars, titles and buttons in the match and market screens) is a class named `jw3`. Nobody reading a call site can tell what it is for. I want that class to carry a descriptive name wherever it is constructed or declared, so the layout code reads clearly. This is a pure readability change. Weights, fill flags and on-screen layout must stay exactly as they are today.

Today every weighted child builds a `jw3` with a float weight and a boolean fill flag. That covers the content box under the title bar, the spacer before the search icon, the search field, the confidence bar, the market column and market name, and the title and button in the market details. Some call sites check the weight first: a zero or negative weight fails with "invalid weight; must be greater than zero", and anything above Float.MAX_VALUE is clamped. So the class is clearly the row-scope weight modifier, but its name says nothing about that. I'll rename it to `RowWeightModifier`. Every call site keeps its constructor arguments and its order of arguments.

I'm renaming the type itself rather than wrapping it in a helper function. A helper would leave the meaningless name in place and add a layer of indirection. A straight rename touches only the class declaration and its uses. I also leave alone the odd clamp expressions that compare the literal 1.0 against Float.MAX_VALUE. They are noisy, but changing them would mix a behaviour-adjacent edit into what should be a pure rename. One market-name call passes `weight` but compares the literal 1.0 against the limit, and I keep that exactly as it is. The fill flag is true in most places and false for the market name, and each keeps its value.

The class declaration has to be renamed, and every construction and every local variable typed as `jw3` has to change in step. That includes the files not shown here. I should search the whole project for remaining references, including equality checks or `instanceof` checks, before building. A test needs no new behaviour. Existing screenshot or layout tests for the match list, the analysis components and the market details should pass unchanged. A successful compile with no leftover references to the old name is the main check.